The framebuffer code passes raw OpenGL numbers where named constants would say what they mean. In the texture allocation, the color attachment call and the setFilter method, 3553 stands for the 2D texture target, and the blit draw starts its buffer with mode 7, which is quads. Anyone reading or reviewing the class has to decode these numbers by hand. Replace these literals with their LWJGL names without changing any behaviour. The same cleanup is happening in other files for draw-mode checks and keyboard codes, and this class should read the same way.

Right now Framebuffer calls GL11.glTexImage2D with target 3553 when it allocates the color texture. It passes 3553 again to OpenGlHelper.glFramebufferTexture2D for the color attachment. setFilter passes 3553 as the target of four glTexParameterf calls. The method that draws the texture to the screen calls worldrenderer.begin(7, RenderTypes.POSITION_TEX_COLOR). 3553 is GL_TEXTURE_2D and 7 is GL_QUADS, so I can swap in GL11.GL_TEXTURE_2D and GL11.GL_QUADS. The file already calls GL11 directly, so it probably needs no new import, but I'll check the header. Both names are compile-time int constants with the same values, so the compiled calls stay the same.

I'm keeping the scope narrow on purpose. The same lines hold other magic numbers: the internal format 32856, format 6408, type 5121, the parameter names 10241, 10240, 10242 and 10243, and the value 10496.0F. Naming all of them is tempting, but the parallel changes elsewhere focus on the draw mode (BufferRendererAdapter now compares getDrawMode() against GL11.GL_QUADS) and on Keyboard.KEY_ESCAPE and KEY_NONE in the controls screens. Doing just the texture target and quad mode here matches that pass. I can name the rest later, but each one would need its own value check, and the float argument 10496.0F doesn't map directly onto an int constant.

The one risk is picking the wrong constant, for example GL_TRIANGLES (4) or GL_QUAD_STRIP (8) instead of GL_QUADS. That would quietly break the blit geometry. Passing the wrong target to the attachment call would give an incomplete framebuffer. I'll confirm each value against GL11. The comments about undefined contents before the clear, and about v being flipped, stay as they are.

There is no new logic to unit test. Testing is a build plus a manual run: with framebuffers enabled, the screen should still draw upright and the filter changes in setFilter should still take effect. I should also make sure the quads-to-triangles path in BufferRendererAdapter still fires for this quad draw when Config.isQuadsToTriangles() is on, since it now compares against the same named constant.